The multipart request class extends a parent whose name is unclear (o.a.a) and overrides methods with single-letter names (a, b). The result is unreadable and tied to opaque types. It should build on the OAuth signpost library's consumer base and adapters under their real names. Behaviour stays the same, so signing and nonce generation remain easy to follow and maintain.

Today MultipartHttpRequest extends o.a.a. It overrides a(), which fills a shared StringBuilder from 16 bytes of SecureRandom output to make a random string. It also overrides b(Object), which wraps an HttpURLConnection in o.a.c.a and throws IllegalArgumentException for anything else. These are clearly the signpost consumer's nonce and wrap hooks. So I'll extend AbstractOAuthConsumer, rename the overrides to generateNonce() and wrap(), return HttpRequest, and use HttpURLConnectionRequestAdapter. The method bodies and the exception message stay as they are. I'm not writing my own wrapper types because the library already supplies them.

The callers have to move at the same time. In MultipartRequest, formFields becomes HttpParameters, read with getFirst. The consumer is typed as AbstractOAuthConsumer and uses setTokenWithSecret. openConnection now declares the signpost exceptions. Syncables that build forms switch to put(name, value, false). A test should confirm that wrap accepts an HttpURLConnection and rejects other objects with the same message. It should also confirm that generateNonce returns a fresh value on each call even though the buffer is reused.